The comic comment detail screen still builds its refresh subscription and acknowledges pending refreshes through the old top-level helper, unlike the other comment and community screens. It should go through the shared app.core.AdItemBase helpers like they do, with reload and refresh behaviour unchanged.

Today ComicCommentDetailViewModel creates refreshController by calling refreshTriggerOf(refreshBus, userTokenStore). Its reload() calls markHandled() before cancelling loadJob and pendingJob and launching a fresh load. The comment list, community, post detail and message view models are all moving to static entry points on AdItemBase, so this screen needs the same treatment. I use AdItemBase.create and the trigger's clear(), which is the pair CommentListViewModel uses. The community screens use createUserSession with reset(), and MessageViewModel uses refreshSignals, but the comment screens should match each other.

Behaviour must not move. AdItemBase.create just returns CommunityFeedStateKt.refreshTriggerOf(bus, session), and clear() is an alias for markHandled(), which sets handledSerial to bus.lastSerial. So reload still marks everything up to the bus's last serial as handled, and does so before it cancels jobs. The refreshTriggerOf import goes away in favour of AdItemBase. A test should check that refreshController is still a working RefreshTrigger. It should also check that after reload() a bus event already pending does not trigger a second load, while a new event afterwards still does.